The contact loader that reads every phone row and reports all contacts and starred contacts is written against types and methods whose names are unclear, such as `oc.a_2`, `tc.e_2` and `lc.d_2`. Its callbacks are named `g`, `d`, `c` and `a`. Nobody can tell what it does without digging. It should be expressed through the standard RxJava 3 API, the way the sibling loaders for e-mails and call logs are being moved. Its behaviour must stay the same: the work runs in the background, the listener is called on the main thread once loading completes, and an error ends the load without calling the listener.

Right now `loadContacts` builds a mapper typed `oc.a_2`. The mapper fills the `contacts` and `starredContacts` fields and returns `tc.b_2` wrapping an empty `contactLists`. The method then reads `lc.a_2.a` as a buffer size and calls `a4.d_2.f` to check `Integer.MAX_VALUE` as "maxConcurrency" and that buffer size as "bufferSize". After that it constructs `tc.e_2("", mapper)`, chains `.e(yc.a_2.a)` and `.c(kc.b_2.a())`, and subscribes an observer whose `a()` calls `listener.onContactsLoaded`. Read as a pipeline, this is a single value flat-mapped through the mapper, subscribed on an I/O scheduler and observed on the main thread. The names hide that.

I'll rewrite it as `Observable.just("").flatMap(mapper)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, typing the mapper as `Function<String, ObservableSource<?>>` and returning `Observable.fromIterable` over the empty list. I won't keep the manual concurrency and buffer-size checks or the `bufferSize` local. `flatMap` brings its own defaults, and those calls only make sense for the unclear types. The observer's callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`, with the same bodies as before.

Edge cases to keep:
- The emitted items are never used. The listener reads the fields set inside the mapper, so `onNext` stays empty. With an empty iterable it won't fire anyway.
- An exception thrown while reading the cursor reaches `onError`. That stays silent, so the listener is not called.

The e-mail loader, the call-log loader and the contacts fragment use the same pattern and get the same conversion. In the call-log loader, the permission helper becomes `ContextCompat.checkSelfPermission`. Other callers of these unclear types probably need a look too.

A test should pin down three things:
- `onContactsLoaded` is called exactly once, on the main thread, with the populated lists.
- The cursor work runs off the main thread.
- A failure in the mapper leaves the listener uncalled.